The registration OTP screen no longer builds. The shared helpers it relies on have been reorganised in the rest of the app. Toolbar and navigation extensions, banner helpers, the loader, analytics, text utilities, remote config, the registration failure reasons, the terms submission result and the login argument builder have all moved or been renamed. The screen needs to compile against that reorganised code. It should keep its current flow: check credentials, register, show the right inline error or banner for each failure, optionally accept terms, then land on login with the registered user's identity prefilled.

Today the fragment imports its helpers from packages like extensions, base, text, tracking, views and acceptance. Those locations have been reorganised elsewhere in the project, the same way the login, forgot-details and change-cellphone fragments are being moved. Fragment extensions now live under app.fragment.ext. The banner convenience functions are top-level in app.feedback and take the host fragment explicitly. LoaderHolder is in loading, trackEvent is in analytics, toSnakeCase is in app.text, and makeFocusable is in app.interop. The screen's logic is mostly fine. It just points at names that no longer exist.

My aim is to keep the call sites readable and the diff in behaviour small. Where the new extension has a different name but the same role, I alias it on import. getStyledText comes in as getLocalizedText, and toolbarController comes in as mainViewModel. That way setTitle, setTheme and setToolbarVisible calls keep their shape. Where the API itself changed, I adapt the call. The old bannerActivity.showBanner becomes mainActivity.queueBanner(mainActivity.buildBanner(...)) with BannerView.BannerType.SUCCESS. The onNavigationClick assignment becomes setNavigationListener. The old setBackEnabled(true) maps to enabling mainActivity.swipeLayout, which is probably the nearest equivalent; I want to check that it really keeps back navigation working. setToolbarVisible loses its second argument. trackCurrentScreen now takes the fragment. clearResult is now clearLiveData on both view models. That clearing step must stay ahead of the observer registration, so stale activity-scoped results don't replay.

The registration error mapping needs the most care. The enum is now RegistrationResponse.RegistrationFailureReason, and several constants were renamed. USERNAME_TAKEN becomes USERNAME_UNAVAILABLE, INVALID_CELLPHONE becomes CELLPHONE_MISMATCH, and INCORRECT_OTP becomes INVALID_OTP. I have to pair each one with the same string as before. INVALID_OTP and EXPIRED_OTP still go to the inline pin error. Everything else, including a null reason, still goes to a banner. The new showErrorWithDuration wants an explicit longevity, so I pass BannerView.Longevity.LONG. The contact-us case uses showTextWithAction with the existing OtpInputInvalidContactHandler. The chained call on each helper's result, and the error branch of credentialsStatusObserver, become showBanner in place of the old dismissBanner.

The login hand-off also changes. The auth response's identity field is now digitalID, not username. LoginFragment's argument factory is now createArguments, and the fallback to the locally held credentials.username stays. The remote-config check uses getBoolean, and the new auth path calls initiateAuthenticationFlow. The terms observer now types against SubmissionResult and logs its error field in place of reason. After navigating, the old code called mainViewModel.navigateUp(), and the toolbar controller exposes no such call. I replace it with a navigation listener that calls navController.navigateUp(). That is not the same as navigating up on the spot, so it still needs a look to confirm the back stack after reaching login is what we want. PhoneFormatter's parameter is now named numberFormat.

registrationViewModel loses its private modifier. I expect other code to need to reach it, possibly the invalid-contact handler, though I'll confirm that during the build. Other fragments and the new ext and feedback modules must land together with this one, or nothing compiles.

A test should pin down three things. First, each RegistrationFailureReason shows its expected string, with INVALID_OTP and EXPIRED_OTP shown inline rather than as a banner. Second, the success path opens login with digitalID when present and falls back to the entered username otherwise. Third, an earlier result doesn't re-trigger the observers when the fragment is revisited.